The logged-out main-screen test checks that tapping a picked car's low-price inquiry and the 我的询价 entry send the user to login. It never checks what the main screen looks like once the user comes back. Returning from 我的询价 should leave the picked list untouched and the car-selection area still visible, and the test should lock that in.

The test in QuoteJobsTest loads the hot list and checks the prices. Then it runs several assertStarts calls, each expecting a LoginActivity, and calls settle() before moving on to the coupon entry. Nothing checks the main screen's state after those detours. A refresh triggered on return could rebuild the picked list or hide select_car_rela, and the test would still pass.

Before the login detours, I will hold on to the first row of hot. After settle(), I will assert with assertSame that hot.getChildAt(0) is still that same view. A text comparison would miss a rebuild, because a freshly inflated row with the same content would pass. I will also assert that main.findViewById(R.id.select_car_rela).isShown() is true, so the selection area is still on screen. Both checks go after settle() so that any pending work on return has already run. The rest of the flow (coupon, postcar, trend tab) stays as it is. assertSame needs its static import.